On the main screen, the icon buttons for QR scan, messages and settings only react when the icon image is tapped. Tapping the text label under an icon does nothing, which feels broken. There is also no way to reach the usage-information page from the main screen. Labels should act like their icons, and there should be an info entry that opens the usage-information page.

MainActivity.onClick switches on the view id and only handles the image ids: iv_code calls scanQR(), iv_message asks mLauncherFragment to goMessageBox() when the fragment is not null, and iv_setting starts SettingsActivity. The label ids tv_code, tv_message and tv_setting have no case, so a tap on them falls through and nothing happens. The simplest fix is to add each label id as a fall-through case on its icon's branch. That keeps one code path per action, so label and icon cannot drift apart.

For the new info entry I add cases for tv_info and iv_info. They call Utils.startWebView with mContext, a null title and getLauncherApplication().getUsageInfoURL(). This reuses the web view helper instead of building a new screen here. I still need to check a few other things. The layout must define these four label ids and the info icon. The labels must have this activity registered as their click listener, or the new cases never fire. I also have to confirm that Utils.startWebView accepts a null title and that getUsageInfoURL exists. A test should check that a tap on each label does the same thing as a tap on its icon, and that info opens the usage URL.